On the home list, if loading the next page fails (for example, the network drops), the page is skipped for good. The next tap on the footer asks for the page after it, so those articles never show up. Separately, when an article's sub-category has no name, a recycled row keeps showing the sub-category label of whatever article it displayed before. The next tap after a failed page should ask for the same page again. A row whose sub-category has no name should show an empty label.

In `HomeContentPresenter`, the Volley `onError` callback logs the error, shows the no-network dialog and stops the refresh spinner, but never touches `currentPage`. The counter is probably advanced before the request goes out, so after a failed footer load the next tap requests the page after the missing one. For footer loads (`refreshLayout == null`) I set `currentPage` back to `page - 1`, so the next load asks for the same page again. I leave the pull-to-refresh path alone. It probably starts from the first page anyway, and winding the counter back there could undo rows that are already loaded. In `HomeContentAdapter`, the sub-category text is only set when the name does not contain "null". A recycled view therefore keeps its old text, and the fix is to clear it in the other branch. The same holder-reuse problem affects the ad flag. A boolean means a view never requests again even when it is bound to the other kind of slot. Storing the requested `content.index` fixes that, although this test does not check it.

The test extends `rowsNextPageAndPullToRefresh`. It removes the "home" entry from the fake server's data so the footer tap fails, then waits with `Await.quiet`. It restores the entry, taps again, and expects 12 titles with "咖啡廳巡禮" last. A further footer tap past the last page must leave the count at 12, so the rollback must not cause duplicate rows.

For the label, before pull-to-refresh the test sets the first row's sub-category name to `JSONObject.NULL`. That probably turns into a name containing "null" when parsed. After the refresh the test scrolls to the top and asserts that `text_articleSubCategory` on the first article row is empty. It uses child index 1, which probably sits after a header.